Several screens turn a stored topic string into a readable label. Each screen repeats its own search over `Topic.entries` matched on `name`. The expanded student card, the scape-room history, the topic result cards and the mastered-topics section should all resolve topic labels the same way from one shared place.

Right now the expandable student card takes each `tema.tema` in `detalle.resultadosPorTema` and compares it against the enum constant name with `Topic.entries.find { it.name == ... }`. It shows the `label` if there is a match and falls back to the raw string if not. The same inline expression is copied into the scape-room history, `TopicCardEnhanced` and `TemasDominadosSection`. If the way a stored topic id maps to a `Topic` ever changes, every copy has to be found and edited. I'll call a shared `getTopicById` helper in the model package at all of these sites and keep the `?.label ?: raw` fallback. The composable then only needs that import and no longer imports `Topic`.

The helper has to return a nullable result. It should probably match the stored id the same way the old code did, so existing Firestore values still resolve. That needs checking where the helper is defined. A test should check that a known id gives the expected label, and that an unknown or legacy string still shows the raw text rather than crashing or showing blank.